The orientation toggle in the message screen's click listener passes raw integers to the Android APIs: 1 and 0 for the requested orientation, 1024 for the window flag. A reader has to remember what each number means, and the comment has to spell them out. The calls should use the framework's named constants so the code explains itself, with no change to how the toggle behaves.

In case 1 of the listener, the code checks the old value of `isLandscape`. If it is true, it requests orientation 1 (portrait), clears flag 1024 (fullscreen) and shows the full-screen icon. Otherwise it requests 0 (landscape), adds 1024 and shows the portrait icon. Only then does it flip `isLandscape`. The numbers are correct but opaque, so the comment carries their meaning. I'll use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, import `ActivityInfo` and `WindowManager`, and trim the numbers out of the comment. The note about reading the old flag before flipping it still matters, so it stays.

I won't introduce local constants or a helper. The framework already names these values, and other listeners are getting the same treatment: `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` replaces 268468224, and `View.GONE` replaces 8. The constants are compile-time values, so behaviour is unchanged. A test can stay simple: tapping the control twice should request landscape with fullscreen and then portrait without it, and swap the icon each time.